The composable content classes implement an unclear three-argument interface, z4.f_2, through an equally unclear method, d. The Compose runtime and Kotlin callers expect the standard three-argument function type. These classes should be plain Kotlin three-argument lambdas, so callers and readers can see what they are and the code is easier to maintain.

Right now DatedItemContent, and its siblings such as ButtonContent, ProfileContent and PromptContent, implement z4.f_2. They put their work in d(Object, Object, Object). That takes a receiver or scope, a p0.o_2 composer and an int "changed" value, and returns Unit. That is exactly the shape of kotlin.jvm.functions.Function3. The only difference is the unclear interface and method name. I'll make each class implement Function3 and rename d to invoke, keeping the bodies as they are. The classId switch, the casts and the Unit result stay the same. I'd rather not keep z4.f_2 as a subtype of Function3. That would leave two names for one thing.

This rename has to be applied to every implementer at once, because callers probably still call d or expect z4.f_2. I still need to check each call site and switch it to invoke or to Function3. A test should pin down two things. Each class should be usable through the Function3 type with invoke. And content that is chosen by classId, such as DatedItemContent with classId 0 compared with any other value, should still draw the same thing.